In the Shetland pony registry's suggestion of the next first registration numbers, the variable for the main breed is named aMMHorse/aMMNrString, which reads like a copy from the Miniature registry. The Shetland series is labelled "MSP". The name should match so the code is easier to follow. The returned text should not change.

getNextSuggestedReg1Numbers looks up the horse with the last first registration number in breeds[1], held in aFSHorse and labelled "(p)". It does the same for breeds[0], held in aMMHorse. Each series suggests its last number plus one, or "1" when empty. If both suggestions agree, one number is returned. Otherwise it returns "X (MSP) Y (p)". Nothing in this registry is "MM", so the name misleads anyone who reads it next to the "(MSP)" label. The fix is a plain rename to aMSPHorse and aMSPNrString, not a move of this logic into the shared base class. The same copy-paste naming appears in the Suffolk Punch, Fell and Dartmoor registries, which I am renaming to SP, Fell and MD in the same sweep.

Behaviour must stay identical. The equality check, the empty-series default of "1" and the output format all stay as they are. The existing comment example, last MSP 4 and last p 2 giving "5 (MSP) 3 (p)", already matches. A test should pin down that string, plus a single "1" when both series are empty. The rename is local to the method, so no callers need updating.